The call that repoints `book_character` rows from one book ID to another, in the book save/merge path, passes its parameter binder in a way that leaves the `execute` overload ambiguous or mistyped. The code should resolve cleanly to the intended binder-taking `execute` overload, so the project compiles against the updated function-typed signatures.

In `BookSaveAction`, the merge sequence runs several `databaseWrapper.execute` calls. The `book_character` update is the odd one: it passes `null` instead of an integer identifier, and its cleanup is registered under -895901379 rather than a matching ID. With a null first argument and a bare `MultiLambda2` as the binder, overload resolution probably depends on the binder's static type. The surrounding work moves other signatures to plain Kotlin function types, for example `ComposeBinder` now takes `Function3` and `Function7`, so I expect `execute`'s binder parameter is a `Function1` as well.

Casting the `MultiLambda2` to `Function1` pins the intended overload without touching the SQL, the null identifier, or the cleanup registration. Those stay exactly as they are. The SQL still binds 2 parameters, j and longValue. `MultiLambda2` probably already implements `Function1`, so the cast only shapes overload choice. I still need to confirm that. A test should check that merging books still moves `book_character` rows to the surviving book and that duplicates are ignored.